The signup screen's form submit handler refers to its language provider, its validation rule chain and its async callback hookup through unclear names and call shapes (for example `javax.a.a_2`, `languageProvider.a()`, `com.google.common.c.a.e_2.a`, and a chain built with repeated `of(...)` then `build()`). These do not match the dependency-injection provider, Guava futures and rule-chain APIs that the other form screens are moving to. Signup should use those standard APIs. What the user sees must not change: the same validation errors, the same field focus, and the same profile request and response handling.

Today the submit handler refills `profileDto` on every tap. It reads the language through `languageProvider.a()`, where `languageProvider` has the unclear type `javax.a.a_2<UILanguageDto>`. It checks the first name with `new RuleChain().of(new RequiredRule<String>()).of(new DefaultLengthRule()).build()`. Once everything is valid, it attaches `ProfileService$1` to the `apiCaller.execute(...)` future through `com.google.common.c.a.e_2.a`. I want standard names throughout. The field becomes a `javax.inject.Provider` read with `get()`. The callback goes on through `Futures.addCallback` with the same future and handler. The rule chain uses `then(...)` for the second rule and finishes with `asRule()`, which is the shape `validator.then(...)` already has in the search settings screen.

This only works if the neighbouring code moves too. `FieldBinding` needs to take a `javax.inject.Provider` source. The phone-code and edit-profile screens need the same chain and futures form. Whatever injects `languageProvider` probably needs a look so that it supplies a `Provider`. Behaviour must stay the same. A blank first name should still fail the required rule first, and an overlong one should fail `DefaultLengthRule`. In both cases focus goes to `firstNameInput` and no request is sent. A test should check both error paths. It should also check that a valid form dispatches one request whose `CreateProfileResponse` reaches `profileResponseHandler`.